The Rx helper object only offers an error-stack-trace transformer typed as Any to Any. Callers with a typed stream have to cast around it, which loses type safety. Several common stream idioms are also missing as shared helpers and get written out by hand at each call site: logging each emitted item, dropping server-error or empty request results to get their values, taking the first non-empty result's value, and subscribing an observer while keeping it as the disposable. The transformer should keep the element type, and these idioms should be available as shared helpers.

At present betterErrorStackTrace returns ObservableTransformer<Any, Any>. It captures a RuntimeException when the transformer is built and, on error, merges that trace into the error with combineStackTracesWithRemoveFirst. Because the type is fixed to Any, a typed Observable<Foo> can't compose with it cleanly. The cause is the missing type parameter. I'll make it generic in T : Any, which is what the lambda body already allows, and turn it into a T-to-T transformer. The runtime behaviour stays the same. I'll also add a short wrap alias that delegates to it.

For request results I want two transformers from RequestResult<T> to T. filterServerErrors drops any ServerAnswerError and any empty result, then maps with get()!!. toSingle keeps non-empty results, maps the same way and takes the first. I rely on notEmpty() meaning get() is non-null, so the !! should never fire. That is worth a test. The name toSingle is a little misleading, since the result is still an Observable limited to one item and not a Single. log returns a Consumer that hands each item to the debug logger. subscribeWithObserver uses a where clause so the caller gets back the exact observer type, which must be both an Observer<in T> and a Disposable.

Java callers that used the Any version may now need explicit type arguments. I'll check them, although @JvmStatic keeps the static access. Tests should check three things. The error trace still includes the frames captured where the transformer was built. filterServerErrors drops errors and empties and passes values in order. toSingle completes after the first non-empty value.